The group sign-in screen no longer builds. The IM group lookups it uses (the forbidden-status request and the single-group read from the local database) now take a long group id, and the bulletin tip it includes now comes from a layout whose views are named differently. The screen should compile again and behave as before. The forbidden-status check and the dismissed-group guard on send must keep working. The daily tip must still show, hide on close and stay hidden for the rest of that day.

The activity keeps groupId as a number it compares with `groupId > 0`, probably an Int. It passes that value straight to `SimpleImManager.requestGroupForbiddenStatus` and `IMDBHelper.getSingleGroupFromDB`. Those calls now expect a Long, so I convert at each call site with `toLong()`. I prefer that to widening the field, which would spread into intent extras, the presenter and anything else that reads it. Converting a positive Int to Long is lossless, so the `groupId > 0` guard and the `groupStatus == 2` dismissed check behave as before. Other IMDBHelper callers, such as the sign-in record holder's user lookup, need the same treatment.

The `bulletin` include now points at a layout whose ids generate `content`, `popContainer` and `closeButton` rather than `tipsText`, `tipsLayout` and `tipsClose`. In `updateTips` I only rebind to the new names and keep the logic. The text is set from `group_signin_tips`. The container becomes VISIBLE only when `UserPrefs.getGroupSigninCloseWarn` is not the same day as now. Closing sets it INVISIBLE, so the content below does not shift, and stores the current time. I still need to check that the new layout's container starts hidden, as the old one presumably did. Otherwise the tip would show even after being closed that day.

A test should pin down three things. The tip appears on a fresh day. After close it stays INVISIBLE, not GONE, until the next day. Sending to a dismissed group still shows `group_signin_fail_group_dismissed`.